The diary timeline loads a planting's entries when it opens and again after an entry is deleted, and the garden screen's error state offers a retry. These paths are meant to run the same reload that the list's retry button runs, but today they go through CallbackLambda variant 7, which probably is not that retry action. The opening load and the reload after a delete should do exactly what retry does, and the opening load should be tied to the screen's lifecycle so it restarts when the planting changes.

Today DiaryTimeline starts a LaunchedEffect keyed on plantingId whose body builds CallbackLambda(7, model, plantingId) and invokes it synchronously. The delete path in the entry sheet launches on editModel.viewModelScope, runs LoadAccountCoroutine, and then invokes the same CallbackLambda(7, ...). The garden screen's ErrorState also receives a CallbackLambda(7, viewModel, key) as its retry callback. The KDoc describes the load as "CallbackLambda 7, the list's retry", but the retry the list actually uses is ActionLambda 7, so these call sites are probably using the wrong target.

For the opening load I want the work to run as a coroutine inside the effect's own scope, not as a plain callback fired from it. ResetCoroutine(model, plantingId, null) is already a suspend block on a CoroutineScope, so I pass it as the block of LaunchedEffect(plantingId, ...). That block is not a second key. The effect is still keyed only on plantingId, so a change of planting cancels the old load and starts a new one. This needs an unchecked cast to suspend CoroutineScope.() -> Unit, and I suppress the warning there. The reload after delete stays inside the viewModelScope launch and keeps its order: the delete completes first, then ActionLambda(7, model, plantingId) runs. The garden screen's ErrorState switches to ActionLambda(7, viewModel, key) so its retry matches. I update the KDoc to name ResetCoroutine as the load and ActionLambda 7 as the retry.

Tests should check four things. Opening the timeline triggers exactly one load for the given plantingId. Switching plantingId cancels the old load and starts one for the new id. Deleting an entry reloads only after LoadAccountCoroutine finishes. Retry in the garden error state reloads with the same view model and key.